The song download worker's doWork does not start the song download job correctly, so queued songs never download. It should hand the download to the existing job, run it on the IO dispatcher, and return that job's WorkManager result.

Right now doWork switches to Dispatchers.IO and calls a bare songDownloadJob(). The job is actually the SongDownloadJob class. It takes the DownloadWorker in its constructor and exposes an operator invoke that needs a CoroutineScope, which it passes to ProgressUpdater so progress reporting runs in the same scope. So I build SongDownloadJob(this@DownloadWorker) and invoke it with the scope from withContext. That keeps the whole download, including the blocking OkHttp calls and stream writes, on IO. It also ties the progress work to the worker's cancellation.

I could write a free or extension function to wrap it, but the job is already a class with invoke, so another layer adds nothing. SongDownloadJob is also being fixed to use the worker's real members: songId, songDao.getSong, fetchStreams and mediaStore.createTarget. I also need app.download.update imported, probably for the progress bus updates somewhere else in this file. Those call sites still need a check. The factory that builds DownloadWorker must pass every dependency the job reads. Tests should check two things. doWork returns failure when there is no songId or the song isn't found. With a valid song, the state becomes DOWNLOADING and Downloading(0, 0) is published.